A viewer whom the host has muted can apparently still chat. The room records the mute, but nothing shows what happens when that viewer types another line and presses send, and nothing makes sure the line is held back. A muted viewer should be told 您已经被禁言. Their typed text should stay in the input box so it is not silently lost, and the line should never appear in the host's chat. This matters because a mute that does not stop messages is worthless to the host. The end-to-end host job test should prove this behaviour.

The host job test already drives a full room. The fan joins, sends "hello host" and "nice song" from the footer, and both panels are checked for those lines. The host then sees the fan in the audience row, opens the fan's card and gags them. The test stops at asserting that `ApiServer.STORE.roomOf(host.id)` lists `fan.id` under "gagged". That proves the server-side bookkeeping. It says nothing about what the muted viewer experiences, which is the part users actually notice.

The real gap is probably in the app's send path. Pressing `sendMsg` likely does not consult the gag state, or ignores a refusal from the server. So a muted line could still go out and the input could still be cleared. I need to look at the footer's send handler and at how the server's answer reaches it. Whatever blocks the send must show the toast 您已经被禁言 and leave the `editMsg` text in place. The fake `ApiServer` used by the test probably also has to refuse chat from a gagged user, so the check is not purely client-side theatre. That work is in other files. In this test file I pin the outcome down.

I extend this same test rather than writing a new one, because the gag only exists after the whole join, chat and card flow. Rebuilding that would duplicate most of the method. To keep the new step short, I pull out three small helpers for things the method already does inline. The first switches the signed-in user. The second types and sends a line through `chat_edit_view`, `editMsg` and `sendMsg`. The third lays out `chat_recyclerView` and reads the `R.id.msg` texts. The existing two-line loop and per-panel chat reading then go through the same code the new assertion uses.

One subtlety is user switching. The first switches to host and then to fan only call `UserUtils.saveUserInfo`. The later switch back to host calls `UserUtils.logout()` first. I make every switch log out and then save, so no state left over from the previous user leaks into the next one. That matters more now, because the test hands the phone back to the fan after the host has acted. The earlier switches then change slightly: they now log out first. That should be harmless, but I want to make sure the join still settles the same way.

For the new step, I switch back to the fan and say "still here" from the fan's panel. Then I assert three things. `ShadowToast.showedToast` saw 您已经被禁言. The fan's `editMsg` still holds exactly "still here". And `chatLines(hostPanel)` does not contain it. The host-side check is the one that proves the line reached no one. The box check guards against a fix that blocks the send but throws away what the viewer typed.

I do not assert on the fan's own chat list. It is debatable whether a local echo should appear there, and the brief is only that the line reaches nobody else. The earlier assertions that both panels show the first two lines must keep passing through the new helpers. That also confirms the refactor did not change behaviour before the mute.